ExperimentsMerger, which migrates experiment data from preferences into the ExperimentsState proto, still uses old names for that message's has-bits field, its records list and the list's mutability helper. It should compile against ExperimentsState as now defined and keep migrating exactly as before.

Today the merger builds a copy of the state and sets bit 0x2 on a field it calls b, alongside e = true. For each converted preference entry, it builds an ExperimentRecord, calls ensureRecordsMutable on the target state, and appends the record to a list it calls d. ExperimentsState now declares bitField0, e, lastRun, details and a records list named entries, with ensureEntriesIsMutable copying the list when it is not modifiable. So b, d and ensureRecordsMutable probably no longer resolve, and the merger won't build.

The fix is to rename the references in place: bitField0 for the has-bits, ensureEntriesIsMutable, then entries.add. I'm not keeping the old names as aliases on the message. Then there is one name per field, and the field-name list the message's schema reads stays accurate. The mask 0x2 matches the class comment's "migrated flag e (bit 2)", so it stays. Calling the mutable copy before add still matters, since the default entries list is the immutable empty list. Some other messages are moving to bitField0_, but ExperimentsState uses bitField0, so that convention doesn't apply here. A test should migrate a few preferences and check three things: bitField0 has 0x2, e is true, and entries holds one ExperimentRecord per migrated entry.